The two collection-report calls in ToolSDKLogEventUtils use argument names (`event`, `param`, `extName`) that `ReportManager.sendCollectionReport` probably no longer accepts, so the file fails to build. The calls should match the current signature and report the same data as before.

When `needReport` is set, both logging paths build a text string. It has the form "isSuccess:$isSuccess,$other," plus an optional "failReason:" part. They pass it to `ReportManager.sendCollectionReport` with a blank event and the event name as `extName`. The reporting function's parameters now appear to be named `context`, `description` and `cid`, so these named arguments no longer resolve. Other callers elsewhere are being brought in line with changed APIs in the same way.

I keep named arguments rather than switching to positional ones. Three arguments, all of them strings, are easy to swap silently. The mapping is blank string to `context`, the report text to `description`, and `eventName` to `cid`. Both call sites need the same fix. Nothing else in the flow should move: the `enable` early return and the user-id fallback stay as they are. The nearby comment still talks about `extName` and a blank event, so its wording is worth a look. A test should pin down that, for a map {a=1}, a null failReason and success, the report receives a blank context, "isSuccess:true,{a=1}," as description, and the event name as cid.